The live-pusher magic-effect feature reads and writes its saved state through the old shared prefs singleton from the common core library. That state covers whether the try dialog has been used, the last chosen effect, the last user id and the id of a failed download. The rest of the app is moving to the app-level prefs provider, which has a dedicated live-push store. This feature should use that store too. The same keys and defaults should keep the same meaning, so the red point, try-dialog, retry and new-user logic behave as they do today.

Today `MagicHeartDelegate` calls `LivePrefs.getInstance()` in several places. It reads "HAS_USED_MAGIC_AFTER_TRY" with a false default to decide whether the menu point shows and whether `showTryDialogIfNeeded` posts the selected magic directly. It clears "SP_DOWNLOAD_FAILED_MAGIC_ID" on both bind and unbind. The same singleton is used in `MagicSelectDialog`, `MagicTryDialog` and `MagicHeartHelper`. The feature's storage should go through `PrefsProvider.getLivePushPrefs()`, so every one of these call sites has to move together.

I am doing a direct call-site swap rather than wrapping `LivePrefs` or adding a local helper. The provider already has the same get/put shape with a context, a key and a boxed default, so the casts and defaults can stay as they are. The one rename is `remove` becoming `removeKey`. I also keep the string keys as literals instead of pulling them into constants, to keep this a pure migration.

The key risk is a split store. If any reader of these keys stays on `LivePrefs` while the writers move, or the other way round, the logic quietly breaks. `MagicTryDialog` writes true and the delegate reads it, so the try dialog would show again. The select dialog reads the failed id that the delegate clears, so a stale retry would happen. All four classes must switch at once, and I still need to search the project for other users of these keys. A second question is whether the live-push store is backed by the same underlying preferences file as `LivePrefs`. If it is not, existing users lose the stored "HAS_USED_MAGIC_AFTER_TRY" flag and see the try dialog once more. I need to check that, and add a migration if needed.

Tests should pin down three things. The point is shown until the try dialog stores true. Bind and unbind both clear the failed id. A stored true skips the try dialog and sends the magic directly.